The POS items adapter, which handles the item list on the sales screen, no longer fits the reorganised core classes. It still reads the display mode from the old display-settings holder and the bill pattern options under their old field names. It builds SQL with the old string helpers and reaches the app through an instance reference that is going away. Because of this the sales screen cannot build. The adapter needs to use the current settings, string-building and activity APIs. Behaviour must not change: the same columns shown, the same SQL, and the same customer-display updates.

Right now the adapter reads its behaviour from a bill-pattern object in the constructor. It uses names like checkPriceChange, unityOn, barcodeOn, sizeOn, vatCelsiusOn, roundFlag, zeroQtyOn, cancelAllowed and signMode. It builds its select, insert, delete and recalc statements through StringHelper.newBuilder, StringHelper.joinSql, StringHelper.newBuilderWith and SqlText.join. It takes its text colour and the customer-display call from AppHolder.appInstance, and onAfterEdit reads DisplaySettings.customerDisplayMode. Those holders and field names no longer match the core classes. The pattern is now a plain app.core.BillSettings with fields such as isUnity, isBarcode, isFieldSize, isFieldColor, isNotes, isFieldBonusQty, isVat, isVatRate, isDiscValue, isDiscRate, isExtraValue, isExtraRate, isCalVat, isReadOnlyVat, isChangePrice and type. The global screen options now live in SettingsStore.

I could add compatibility aliases for the old names, which is what AppHelper does with its many database delegates. I'd rather not do that for the settings object. BillSettings is a flat data holder that PosBillActivity.loadPatternSettings fills, and adding mirrored fields means two names that can drift apart. So I'll point the adapter at the real field names. The string helpers go onto the Strings class: newBuilder, newBuilderWith, appendBoth for the builder-plus-two-strings insert headers, and appendFour for the delete-by-ParentGUID statement. I need to check that appendBoth and appendFour append in order with no separators, because the SQL text must come out byte-for-byte as before. The delete statement relies on the quote pieces around parentGuid lining up exactly.

The constructor mapping needs the most care. Most pairs are clear: unity to isUnity, notes to isNotes, VAT rate visibility to isVatRate, bonus to isFieldBonusQty, sign to type, price editing to isChangePrice (still also gated by canView("allow_price_change")). A few are not clear. vatCelsiusMode maps to isCalVat, and amountRounding maps to isReadOnlyVat. Both allowZeroQty and hasCancelAuthority map to isAllowCancel. I can't tell from the field comments alone that these are the intended sources, so they need a check against how loadPatternSettings fills them before I rely on them. I'll also confirm that isAllowCancel really exists on BillSettings.

The activity reference switches from AppHolder.appInstance to AppHolder.mainActivity, for both getResources().getColor and sendCustomer1. The constructor now depends on mainActivity being set when the adapter is built. That is probably true, since the adapter is created from the POS menu, but it's worth confirming. A null there would throw in the constructor before the try around the click listener. onAfterEdit reads SettingsStore.indexCustScreen and still returns early unless the mode is 1 or 4. Any exception in onAfterEdit is still reported as Acc214, so that path stays the same.

Other callers of the old holders will break the same way. I don't know how many there are yet, so a project-wide search for DisplaySettings, StringHelper, SqlText and appInstance is needed. The import changes from DisplaySettings to SettingsStore. The BillSettings import stays, and nothing else in the imports should need touching.

A test should pin down the generated SQL. That covers the insert headers for both item tables, the delete-by-ParentGUID statement, the max-number query, and the MSSQL recalc call. It should compare them against the strings the old helpers produced. It should also build the adapter from a BillSettings with each flag set on its own and check that the matching visibility field follows it. That makes the doubtful mappings visible. Finally, it should check that onAfterEdit sends to the customer display only for modes 1 and 4.